The grandpa dog actor has fallen behind the dog model. The dog now tracks where it is as a walk place (the place type under the walk transition code), but the grandpa actor still uses the old village-map spot type. It also calls helpers, such as the walk-into-view step used when an interaction ends, that nothing in the class seems to provide. The actor needs to build and behave again. The dog should walk into view on a chosen place and roam between places with sensible weights. It should leave the road when a vehicle comes and take up requested activities cleanly.

Right now `GrandpaDogActor` imports `walk.VillageMap.Spot`, while `DogActor` now stores its position as a `WalkTransitionBase.Place` through a `spot` property whose setter also writes `levelId`. The actor's body still calls things like `walkToFacing(spot, sign) { finishInteraction() }`, and the companion's `preferredSpots` is built from `Spot.ROAD` and friends. As far as I can tell, nothing in the class defines `walkToFacing` or the other small helpers the script logic relies on. So this class no longer matches the dog it drives, and probably doesn't compile.

I don't want to rewrite every call site. I'll import `WalkTransitionBase.Place as Spot`, so the existing `Spot.ROAD`, `Spot.TREE` and similar references keep their meaning against the new type. Then I'll add thin private adapters that delegate to `DogActor`. `dog` and `grandpa` both resolve to `dogActor`, because the dog itself is the actor whose exits and log switch the script reads. `currentSpot` and `walkDirection` read the dog's `spot` and `direction`, and `runAction` just calls `setSpot`. This keeps the behavioral code untouched and puts the mapping in one place. Two odd names, `Retreat()` and `Turn()`, are capitalized and wrap `ExitOffscreenScript` and `TurnActivity`. `soundManager` returns `spineView`, which is unclear to me. I'll keep them as the call sites expect.

Behavior needs some care. `walkToFacing` sets the place and the facing first. It then places the dog at `getOffViewportWorldX` of the opposite direction, makes it visible, and runs a `GoTargetScript` toward a random x in `walkRange` at the dog's current `worldZ`. Only after that is the callback scheduled. `walkTo` takes a `LevelId`. If that id isn't a walk place, the cast fails and the dog falls back to its current spot, and it picks direction 2 or 1 at random. `avoidRoad` does nothing unless the dog is on `Spot.ROAD`. If it is, it clears the queue and enqueues `TransitionScript(3)`. `acceptActivity` stops movement and clears queued roaming before a requested activity starts.

For roaming I'll add a weighted picker over a companion list: road 0.4, tree 0.3, bench 0.2, backyard 0.1. `pick()` scales `Random.nextFloat()` by the summed weights and subtracts each weight until the remainder drops below zero. If float rounding ever leaves it non-negative, it returns the last choice, so it never falls off the end. An empty list would break `last()`, but the list is a fixed constant.

Other files have to move with this. `DogActor` gains `spot`/`setSpot`, plus explicit setters such as `setBone` and `setMouthType`. Those need `@set:JvmName` on the properties so the generated setters don't clash with the hand-written ones. Its imports move to `level.Level.LevelId` and `engine.GameSpeed`. `JsonUtils` and the `LandscapeInfo` JSON accessors back the bone persistence, and `AnimPaths` builds numbered animation names. The idle activities `Sniff`, `Fetch`, `Explore` and `Roll` give `RandomIdleDogScript` something to run through its `activity` helper. I still need to check that `Random`, `RandomUtil`, `DirectionUtil`, `AnimationAction` and `walkRange` resolve inside this file.

Tests should pin several things down. The picker should return each place roughly in proportion to its weight over many draws. `avoidRoad` should leave the queue alone off the road and swap in the transition on it. `walkToFacing` should start the dog off-screen on the side opposite its facing, with visibility on and the place set. `walkTo` with a non-place `LevelId` should keep the current spot.